The holder of build-time constants is named AppInfo2. That name does not say what the class holds, and it is easy to confuse with the other AppInfo-style helpers. It should carry a descriptive name that makes its purpose obvious, and every caller across the app, including the LeakCanary startup task, should refer to it under that name.

TaskLeakCanary installs LeakCanary only when AppEnvConfig.isDebug is true and AppInfo2.isReleaseMode is false. It imports unnamed.AppInfo2 just for that flag. Many other classes read the same holder for different things. TaskBugly reads the Bugly app ids, TaskShenCe the stat server URLs and channel, TaskWBHttp the API version, flavor and p12 paths, and AppInfoSpManager the default domains. The trailing "2" in the name says nothing about any of this. I am renaming the class to AppBuildInfo rather than folding its fields into AppEnvConfig. Merging would mix build-time constants with environment config and touch much more code.

In this file the work is only the import and the isReleaseMode reference. The gating logic stays exactly as it is. Every other reference across the project has to move in the same change, or the build fails. I should search for any remaining AppInfo2 mentions, including ones in comments. A compile check is the real test.